The set-password screen reached after SMS verification during registration accepts passwords that are too short. It should reject a password outside 6–20 characters with the toast "密码长度为6-20位", so users cannot finish signing up with a weak password.

In the account jobs test, the registration flow goes from CodeActivity to SetPwdActivity. It types "newpass1" into edt_pwd_sp and edt_pwd_again_sp and presses btn_confirm_sp. Nothing checks length before confirming, so a five-character password would probably go straight through. The fix belongs in SetPwdActivity's confirm handler. Before any request goes out, it checks that the password length is within 6–20 and shows the toast "密码长度为6-20位" if it is not. I probably want it before the match check, or at least not hidden by it, because both fields hold the same short value here. The same rule may apply on other password screens and still needs a look.

For the test, I extend the existing registration scenario rather than write a new one. First I enter "pass1" in both fields, confirm, and wait for that exact toast. Then the flow continues with "newpass1". This pins down that the rejection keeps the user on the screen and that a valid retry still works.